There is no way to run background tasks strictly one after another per key while still letting different keys run in parallel. Tasks for the same key (for example one record or resource) can overlap or run out of order. Tasks sharing a key should run one at a time in the order they were submitted. A failing task must not stall the tasks queued behind it, and idle keys should not pile up in memory.

TaskRunnable is a single runnable that switches on an int mode and casts owner and arguments to whatever that mode needs. Unknown modes fall to the default case, which hands them to ModuleReadyHandler, so a new mode must be listed explicitly. I add mode 9 and a constructor that packs the key, the task and that key's queue into an Object array. The new executor can then reuse this dispatcher, the same way InterruptingExecutor now builds its mode-1 runnable, instead of adding another runnable class. While here, the mode-1 branch needs to read InterruptingExecutor.$stable where it read FLAG. The name is unclear, so I'll confirm the field really is exposed that way.

In mode 9 the task runs inside try/finally, so an exception still lets the key move on. Under a lock I poll the key's queue. If it is empty, I remove the key from the executor's keyQueues in that same critical section. Otherwise I call execute with the next task outside the lock. The lock is the string literal "OrderedExecutor", so the submitting side must synchronize on that same literal. Otherwise a task queued just as the queue drains could be lost or run concurrently. I still need to check that execute does not put the next task back behind itself. Tests should check per-key order, that distinct keys overlap, that a throwing task doesn't block its successors, and that the key entry is gone once the queue empties.